The navigation lambda that opens the POI search result screen is still written against the old navigation types: a scope class and a top-level route class in the route detail package. The rest of the navigation code now goes through the generated directions class. This lambda should do the same, so it compiles and routes to the POI search result screen like its sibling actions.

Right now PoiSearchResultNavigation casts its receiver to NavigationScope. It builds a PoiSearchResultInputArg with the given input and LIST layout mode, then returns a ToPoiSearchResult from app.route.detail. The surrounding navigation code has moved to the directions-based API. WebViewNavigation2 and TaxiFareInfoNavigation call toWebView and toWebViewExternal on a NavigationDirections.Directions receiver. NoArgNavigation returns NavigationDirections.ToCategorySelectTop. So the old scope and route types no longer fit. I retype the receiver as NavigationDirections.Directions, keep the null-check with the "$this$navigate" label, and return NavigationDirections.ToPoiSearchResult. That also lets me drop both old imports.

PoiSearchType.PoiSearch also has to be called with just the single null argument now, instead of the extra 1, null form. I assume the default-parameter constructor arguments went away, which I still need to confirm against PoiSearchType. I keep the search input and LIST mode as they are. A test should check that invoking the lambda with a Directions receiver yields a ToPoiSearchResult whose argument carries the passed input, LIST mode and a PoiSearch type.